The organization settings screen misbehaves when it sets itself up more than once or when a network request fails. The member list never appears if even one member lookup fails. Removing a member sometimes acts before every linked group has answered, and does nothing at all, with no message, if a group lookup fails. Listeners and observers pile up on each refresh, and loading the org info wrongly marks the screen as edited. Failures should tell the user something went wrong, and every outcome should be decided only once all answers are in.

The setup method that fills the organization screen attaches a fresh anonymous TextWatcher to edtOrgInformation and a fresh observer to mLinkedGroupsLiveData every time it runs. If it runs again, for example after the org is reloaded, the callbacks stack up: the watcher logic fires several times per keystroke, and the linked groups adapter gets setItems several times per update. Setting the stored info with setText also fires the watcher. Since loading the info is said to mark the screen as edited, the watcher probably sets isEdit, so simply loading the info would mark the form as edited.

I'll keep the watcher in a field, mOrgInfoWatcher, and attach it only while that field is null. I prefer this to removing and re-adding it, because the watcher reads current state rather than anything captured at setup. Around the programmatic setText I'll save isEdit and restore it, so only real user typing counts as an edit. For the LiveData I'll call removeObservers(this) before observe. That is the simplest way to keep exactly one observer tied to this lifecycle owner.

The removal flow fetches each linked group again and decides in the callback whose frozen index j equals length - 1. That index is the order the requests were issued in, not the order they come back. The decision can therefore run while earlier groups are still pending, and adminGroups may be incomplete, so a user who admins a linked group could be removed anyway. onFailure is empty, so a failed fetch either leaves the user with no feedback or leaves j's callback deciding on partial data. I'll replace j with a countdown, remaining, held in a one-element array so the callbacks can change it. It is decremented on each success, and the decision runs only when it reaches zero and no failure has been flagged. onFailure logs, sets failed, and shows general_failure once via runOnUiThread, because the callback thread is probably not the main thread. Because failures don't decrement remaining, any failure already keeps the count from reaching zero. The failed check makes that intent explicit.

The member loader has a similar fault. Both callbacks compare orgUsers.size() to size, but only successes grow orgUsers. With one failed lookup the size never matches, and the caller is never told. I'll count finished responses in a separate counter that both branches increment, so the caller is told exactly once, after the last response, with whatever users did load. The empty-map case stays as it is: no lookup runs and the list stays as bindMembers left it.

There is one more onFailure further down that only logs. I'll make it also toast the server message, falling back to general_failure when the message is empty, again on the UI thread.

Tests should cover several cases. Running setup twice must still give one watcher and one observer, and loading existing info must not set isEdit. The member callback must fire once when responses arrive out of order and when some fail. The removal decision must wait for every group, must not run at all after a failure, and must show the failure toast only once even when several requests fail.